In the About Us screen, the field that holds the top bar's collection icon is named imgRightBack, although it is looked up from R.id.img_collection and has nothing to do with going back. The name misleads anyone reading the code. It should match what the view actually is, and behaviour must not change.

ActivityAboutUs looks up three icons in its ViewTopBar. These are img_back, img_searchView and img_collection. The collection view goes into a field called imgRightBack, which reads like a second back button. The field is only used to set the view to INVISIBLE, so the bar keeps its right-hand space. The existing comment explains why INVISIBLE is used there and GONE for the search icon. I want to rename the field to imgCollection, the name ActivityItem already gives the same top-bar view. That fits the same naming cleanup going on elsewhere, such as tvTitile and rollPagerAdatper.

This is a pure rename. The declaration, the findViewById assignment and the setVisibility call all change together. The resource id, the visibility values and the comment stay as they are. The field is private, so nothing outside this class can refer to it. That means a compile check is really all that guards this. A test only needs to confirm that the about-us top bar still shows the back button, hides the search icon, and keeps the invisible collection slot, so the title stays where it was.